The edit-contact screen no longer fits the rest of the app. Its lifecycle hooks, action bar type, dialog callback, loading helper, validators and contact-picker helper are all referenced by names the shared base activity and common utilities no longer provide. It still calls the old "editContacts" request and reads a "data" object that the server no longer returns, so saving a logged-in user's contact cannot work. The screen should build again and save edits through the contact service's edit procedure. Success should be judged from the current response shape. Unlogin editing, validation messages and contact picking should behave as they do today.

This activity still overrides four single-letter hooks, a() through d(), and imports the framework ActionBar. Sibling activities that extend the same BaseActivity now declare initView, initListener, initData and initOther, so the base class has probably moved to those names. I map a() to initView, b() to initListener, c() to initData and d() to initOther. That means the action bar setup lands in initView and setContentView plus findViewById land in initListener. The old a() already called getBaseActionBar before b() set the layout, so the relative order probably survives, but I still need to check the order in which BaseActivity calls these hooks. I switch ActionBar to the androidx type on the assumption that getBaseActionBar now returns it, and that also needs a check.

Several helpers have moved too. Validator becomes ValidateUtil for the email and name checks. The contact picker calls go through AddressFormatter.pickContact and readContact, and a null from readContact still returns early so the fields stay untouched. dismissLoading becomes hideLoading. DialogUtils.showConfirm no longer takes a View.OnClickListener, so the unsaved-changes prompt has to pass a DialogUtils.DialogCallback whose onConfirm calls finish(). The back-key path and the title-bar back path share that check, so both change together.

The real functional problem is the network call. saveContactRemotely asks CacheManager for "editContacts". If a bundle comes back, it copies the bundle into a Message and posts it to the handler itself, while any later reply still arrives through responseListener. I replace this with WlRequestHelper.request against ACContact/editContact, passing responseListener, "zh_CN" and requestParams. Replies then reach the handler by one route only. I could keep the synchronous bundle branch, but the new helper returns nothing to post, and two delivery routes are what made this code harder to follow. The class comment changes to name ACContact/editContact, and the method comment changes to describe the single route.

In the handler, the body now sits under "resp" and success is a "code" field equal to AppConstants.SUCCESS_CODE, which replaces CacheManager.isSuccess. I use optString and put the constant first in the equals call, so a missing code reads as an empty string and simply counts as a failure. As before, only success shows the modify-success toast and closes the screen. hideLoading runs for every message. A response that is not JSON, or has no "resp" object, ends in the catch block that shows the system error. An errorResponse path comes before all of this, and I leave it as it is.

Unlogin mode sends nothing. The edited map, with contactFirstName set to an empty string, goes back to the caller as the activity result, and none of this changes. The phone length bounds (under 6 or over 16 is rejected), the optional email check and the 100-character limit on the last name also stay the same. I still need to confirm that WlRequestHelper delivers replies with the "response" and "errorResponse" keys the handler reads.

A test should show that a "resp" with the success code gives the toast and finish. A different code should leave the screen open with the loading indicator gone, and malformed JSON should show the system error. Unlogin mode should return the map without making any request. Confirming the unsaved-changes dialog should finish the activity. Picking a contact should fill the fields, and a null result should leave them unchanged.